The shift-selection checks in the masked edit controls (MaskEdit and CurrencyField) compare the key modifiers against a bare literal 1. A reader cannot tell what that number means without the comments beside it, and the meaning is tied to a magic value. The modifier tests should clearly express "shift is held" in terms of the standard AWT modifier definitions, and keyboard behaviour should stay the same.

Today every navigation handler in MaskEdit (onLeftKey, onRightKey, onHomeKey, onEndKey) and the overrides in CurrencyField decide whether to extend the selection with `nModifiers == 1`. One comment in CurrencyField even has to explain that a value of 1 counts as shift. The value 1 matches the shift mask in java.awt.event.InputEvent, so it works, but the intent lives only in comments. The same literal is repeated across two classes, so a reader has to trust that they all mean the same thing. I'll compare against InputEvent.SHIFT_MASK everywhere and import InputEvent in both files. I'm using that constant, not SHIFT_DOWN_MASK, because the extended mask has a different numeric value. Switching to it would change which events count as shift unless the code that produces nModifiers also changed, and that caller still needs a look before anything like that.

The comparison stays an exact equality. Shift combined with another modifier still does not count as selecting, which matches current behaviour. I'm not turning it into a bitwise test, since that would be a behaviour change. The comment about "a value of 1" in CurrencyField now reads oddly and may deserve rewording. A test should pin that shift+Home/End/Left/Right still select the same ranges in both classes, and that keys without modifiers only move the cursor.